The timeline's "restore auto-scrolling after a seek" message is identified by the bare number 4659, duplicated across the player view, the scale view and the remote playback activity. Nothing ties these copies together, so a typo or collision would silently break resuming auto-scroll. The message needs one shared, named identity.

Right now JVOctLinePlayer turns off auto-scrolling on both the landscape and portrait scale views after a manual seek. It then posts 4659 to its handler with a 4000 ms delay. ScaleView passes the same literal to BaseActivity.onNotify when a scroll finishes. JVOctRemoteLineActivity switches on 4659 to turn auto-scrolling back on. Three files agree only by repeating the number. The comment in the player has to explain what 4659 means, which shows the literal carries no meaning of its own.

I'll define a shared constant in the project-wide SelfConsts class, PLAYBACK_SEEKTO_TIME, and use it at all three sites. A private constant in one class can't work because the activity and ScaleView also need it. The constant's value must stay 4659, or equal whatever else might already send 4659, so behavior doesn't change. It also must not collide with other message codes handled in that switch, which needs a look. A test should confirm that auto-scrolling resumes about 4 s after a seek.